If a live room's activity panel is open when the system recreates the room, for example after a configuration change or a process restore, the panel should come back with its activity page loaded. Today it does not, because the recreated dialog has no activity list. The panel should survive recreation.

`newInstance` puts `cid` and `position` into the arguments bundle, but it hands the `actives` list over only through `setActives`, which stores it in a field. The comment already says the field must be non-null when `convertView` runs. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments. The field is therefore null, and building the tabs and pager from it probably fails. The fix is to keep the list in the arguments as well. `convertView` then reads `cid` and `position` from there and sets the actives from the same bundle. I copy the list into a new `ArrayList` so the value is serializable regardless of what the caller passes, such as a `Collections.singletonList` or some other list type. `ActiveEntity` has to be Serializable, and that still needs a check.

An alternative is to check the field for null and dismiss the dialog. That would lose the panel instead of restoring it, so I prefer the bundle. The test should open a portrait room, show the banner dialog with one active, call `recreate()`, then find `PlayActiveDialogFragment` in the new activity and wait for its WebView to appear.